The commodity list's pull-to-refresh and load-more code calls the refresh layout through short, unclear method names such as apN, mw and T. Readers cannot tell what each call does. The calls should use the layout's descriptive API, matching the other list screens, and keep the existing list behaviour.

In CommodityListFragment, the setup calls refreshLayout.apN() before it attaches the load-more listener. Both the failure callback and the response callback call refreshLayout.mw(1000) and refreshLayout.T(1000, false). Nothing in the fragment says what these do, so every reader has to guess. The circle, invite and find screens are switching to resetNoMoreData, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. I want this fragment on the same vocabulary so the paging logic reads consistently across screens.

I map apN to resetNoMoreData and mw(1000) to finishRefresh(1000). T(1000, false) becomes finishLoadMore(1000). That drops the false argument, so I still need to check that the one-argument form behaves the same as the old call with false. The rest stays as it is: the null guard, the loadFailure visibility, rolling currentPage back to page - 1 on failure, and the response parsing. Some comments in other fragments still mention cu and apV and probably need rewording. A test should pin down that both callbacks finish refresh and load-more after the 1000 delay. On failure, loadFailure should become visible and the page should roll back. On any response, loadFailure should be hidden.